FansClubFragment sets up its two tab indicators and two pager adapters through a scattered set of top-level factory functions with mismatched names. That makes the wiring hard to follow and to reuse. The fragment should get them from named, self-contained adapter and provider types, with the same tabs, pages and lazy creation as today.

Right now the fragment calls createMagicIndicatorAdapter and createFeedbackNavigatorAdapter inside the CommonNavigator setup blocks. The two lazy pager adapters, mFansPagerAdapter and mFeedbackAdapter, come from createMFansPagerAdapter and createMFeedbackAdapter. Each one passes the fragment, and the feedback navigator also gets the feedback pager adapter and the navigator itself. I'm replacing these loose functions with classes. MagicIndicatorTitleAdapter and FeedbackMagicIndicatorAdapter are navigator adapters built with the same arguments. FansPagerAdapterProvider and FeedbackAdapterProvider each take the fragment and are invokable, so each lazy block builds a provider and calls it.

I'm using invokable provider classes rather than keeping plain functions so that each piece carries its own name and state, and the call sites still stay one line long. The providers must be invoked, not just constructed, or the lazy property gets the wrong type. The behaviour has to stay the same: adapters are still created lazily, after the fragment exists, and the indicator still sees the feedback adapter. The new classes live elsewhere and the old factories probably need removing. A test should check that both indicators show the expected titles and that the pagers hold the same pages as before.